Lazy grids in our UI layer describe their column sizing with a project-local cell size rule type, while the Compose lazy grid API and the instrumented wrapper expect Compose's own GridCells. Because the two types don't line up, callers can't hand a standard Compose cell specification to our grid composable, and the local rule classes such as the minimum-size rule don't fit into the Compose API. We want our grid composable and its cell size rules to speak Compose's GridCells type directly, so grids interoperate cleanly with the Compose and instrumentation APIs.

Today LazyGridComposable is a Lambda/Function2 whose constructor takes a CellSizeSpec as its first argument and stores it in the field layoutSpec. When invoked, it switches on variant. Variant 0 casts layoutSpec back to CellSizeSpec and builds the grid call. Variant 1 casts it to CellSizeSpec and passes it, along with modifier, state, contentPadding, the arrangements, flingBehavior, userScrollEnabled and content, to HeapInstrumentationKt.Material3LazyVerticalGridCsWrapper. The flag handling (updateChangedFlags(this.changed | 1), changed1 passed through) is untouched by this work.

The problem is the type. CellSizeSpec is our own interface, but the downstream grid API is written against androidx.compose.foundation.lazy.grid.GridCells. Keeping a parallel local type means every boundary either needs an adapter or fails to type-check. The cleanest fix is to drop the local type at this boundary. The constructor parameter becomes GridCells, and both casts on layoutSpec change to GridCells. I keep the parameter name cellSizeSpec and the field layoutSpec as they are, so the rest of the class and the call sites that build it don't need renaming. An alternative is a conversion helper from CellSizeSpec to GridCells at the point of the call. I reject it because it keeps two vocabularies alive and puts a translation step into every recomposition path.

Other code has to move too. The rule classes must implement GridCells instead of CellSizeSpec. MinSizeDp does this, and any sibling rules (probably a fixed-count one) need the same switch. Every place that constructs LazyGridComposable, or that declares a variable of type CellSizeSpec, needs a look. Whether CellSizeSpec can be deleted afterwards depends on remaining references. layoutSpec is probably declared loosely, because of the casts, so the other variants that store different things there must still cast correctly. Those other constructors need checking so that a variant never receives something that isn't GridCells. Otherwise the new cast throws at composition time.

A test should build variant 0 and variant 1 with a MinSizeDp and confirm that the composable renders, with the same GridCells instance reaching the grid call and Material3LazyVerticalGridCsWrapper. It should also confirm that the changed and changed1 flags are forwarded as before.